The field in GameActivity that holds the random wave layout is misspelled "randomPosotion", and so is its debug print label. The typo shows up in log output and makes the code harder to search and read. It should be spelled "randomPosition" everywhere, with no change in behaviour.

In GameActivity, the int field randomPosotion is set from RandomNumberGenerator.genarateRandomNumber(4). It is printed with the label "randomPosotion-->", and its value drives the switch that moves indices 0 to 4 of each sprite list. The misspelling is purely cosmetic. I'll rename the field to randomPosition and fix the print label to match. I won't touch genarateRandomNumber, because it lives in another class and renaming it would ripple further than this cleanup needs.

CopyOfGameActivity and Copy_2_of_GameActivity each declare their own randomPosotion field and print it the same way. I'll rename those too, so a search for the correct spelling finds every use and the log labels agree across classes. Their switch (0) statements and random.nextInt(3) calls stay as they are. Nothing should behave differently. The check is that the project compiles and that the log now shows "randomPosition-->" followed by the value.